The income detail screen still points at the old locations of the income/consume detail model and of the charge list adapter. Both have moved in the project's package reorganisation, and the adapter has become a general key/value list adapter. The screen needs to follow them so that it builds and still shows the charge rows of an activity's income detail.

AccountIncomeDetail imports ActivityIncomeConsumeDetail from the account.model package and fills its InScrollListView with a ChargeListAdapter from common.adapter, passing data.getChargeList(). The model now lives in com.peltemex.travel.model. The charge adapter has been generalised into KeyValueAdapter under com.peltemex.travel.adapter. AccountConsumeDetail gets the same two import changes and the same adapter swap, so both detail screens stay alike. KeyValueAdapter is built with the activity and fed through setData, just like the old adapter, so the call sites only change the type name.

I am also moving the layout setup, from setContentView through the view lookups, out of initContentView into an override of applyStatusBarPadding on the common.base BaseActivityWrapper. It is unclear to me whether that base class calls this hook before bindData, the way initContentView was called. MessageListActivity still overrides initContentView, though it probably extends a different wrapper class. I need to check that hook order. A test should open the screen with a detail and confirm that the image and every charge row render, and that the back button still works.